The exam review screen, like the other exam and exercise screens, still reads the current car type and subject from the old secondary config class, AppConfig2. Configuration should come from one source, AppConfig. Then bookmark lookups and saved bookmarks use the same car type and subject as the rest of the app, and the stale duplicate class can eventually be retired.

In ExamOfCheckActivity, the first time a question is shown the bookmark state is read lazily. When isCollect is null, the code calls DatabaseManager.countMistakes with AppConfig2.carType and AppConfig2.subject, then caches the result with setBookmarked. When saving a bookmark, the ExamSummary gets its car type from AppConfig2.carType, but its subject comes from question.getSubject(). Other screens such as ExamOfHistoryActivity and ExerciseOfStatisticsActivity are moving to AppConfig.carType and AppConfig.subject in the same change. If this screen kept AppConfig2, the bookmarks it reads and writes could disagree with what those screens query whenever the two classes hold different values.

The fix here is a straight swap: import AppConfig instead and point both references at AppConfig.carType and AppConfig.subject. The field names stay the same, so no call signatures change. I leave the subject in ExamSummary as question.getSubject() because that is what the save path already uses. I still need to check that AppConfig declares carType and subject with the same types and defaults as AppConfig2. Elsewhere, ExamWithModeActivity maps defaultCount and defaultIndex to examVehicleType and examSubjectType, so not every field keeps its name.

A test should bookmark a question on this screen and then check two things: that countMistakes under AppConfig's car type and subject sees the bookmark, and that the collection list in ExerciseWithModeActivity returns the same question.